CallContactUtils depends on project-local helper classes: ProtoDefaults for parameter null checks, AsyncHelpers for chaining futures, and DirectExecutor for the direct executor. The rest of the codebase is moving to the standard Kotlin runtime intrinsics and Guava's concurrency utilities for these same operations. The in-house copies duplicate library behaviour and make the code harder to read and maintain. This file should use the standard library facilities directly, with behaviour unchanged: the same parameter names in null-check failures, and the same transform running on a direct executor.

Today, getCallIfConnected, wrapBuilder and wrapAnotherBuilder guard their arguments with ProtoDefaults.requireNotNullParameter, passing the names "<this>" and "builder". getCallerIdentityAsync submits a CallerIdentityLambda through the UI future's executor. It then chains a LookupContributorFunction onto the result with AsyncHelpers.transform, using DirectExecutor.INSTANCE. These helpers probably behave just like Kotlin's Intrinsics.checkNotNullParameter and Guava's Futures.transform with MoreExecutors.directExecutor(). The sibling files are making the same switch: Intrinsics in place of Helpers and Checks, Futures and FluentFuture in place of FutureChain and ImmediateFutures, and MoreExecutors in place of DirectExecutor. So I follow that pattern rather than keep or wrap the local helpers.

The swap should be one-for-one. I keep the parameter-name strings exactly as they are, since they appear in the exception message when a null comes in. Futures.transform takes the input future, the function and the executor in the same order as the current call. LookupContributorFunction must therefore work as a Guava Function, which I still need to confirm. The method already returns ListenableFuture, so I need the Guava import for that type as well as Futures, MoreExecutors and Intrinsics.

Other things still need a look. Once every caller has moved over, ProtoDefaults, AsyncHelpers and DirectExecutor may no longer be used, but I'll leave removing them for a separate step. A test should pin down two things. First, passing null to wrapBuilder or getCallIfConnected still throws, naming "builder" or "<this>". Second, getCallerIdentityAsync still delivers the transformed lookup result from the submitted callable.